On the fund details screens, the performance tab's "Invest Now" button does nothing when tapped. A user looking at returns should be able to open the invest dialog, enter a one-time or monthly amount, and go on to the cart. This is the same flow the overview tab is getting.

Right now PerformanceFragment only wires up the return calculator: it attaches the `recalculate` listener to edtInvestAmount and edtYears. Nothing sets a click listener on btn_invest_now, so the button is inert. The overview tab is getting the same wiring through the shared `showInvestDialog(viewModel)` extension. That extension reads `fundDetailsResponse.value`, validates the amounts against the fund's minimum, calls `addToCart` and opens CartFragment. I'll call that extension here rather than build a second dialog in this fragment, so the validation and the cart navigation stay in one place.

I look the button up with `findViewById` and a null-safe call. The binding probably doesn't expose btn_invest_now as a typed field, and an included layout without it shouldn't crash. If the fund details haven't loaded yet, the extension returns early, so a tap before loading does nothing. The order-flow test clicks btn_invest_now from the activity's decor view. Both tabs may put a button with that id in the view tree, so it's worth checking which one the test actually hits.